The string passed along the chat gift-sending path is named `extra`. The name says nothing about what the string holds. It actually identifies where the gift send originated, and it is carried through the bind check, the send check and the balance update. Rename it `source` consistently across these helpers and actions so the purpose is clear to readers. Behaviour must not change.

Today the companion helpers on ChatFragment, `checkSendGiftStatic` and `updateBalanceStatic`, take a trailing String named `extra`. They forward it unchanged to `checkSendGift` and `updateBalance`. The action classes SendGiftBindCheckAction, SendGiftAction and CheckSendGiftAction each hold the same value in a private `extra` field and pass it into those helpers. The comments in SendGiftAction and CheckSendGiftAction also say the balance update runs "with extra". The value really describes where the send came from, so `extra` hides its meaning.

I'm renaming the parameter to `source` in both static helpers, the three action constructors and fields, and those comments. This is a rename only: types, argument order and forwarding stay the same. Kotlin callers that pass these arguments by position are unaffected. Any Kotlin call site that uses named arguments would need a look, though. The parameter names of `checkSendGift` and `updateBalance` themselves probably deserve a check for consistency too. No new test is needed. Existing tests that pin down that the value reaches `updateBalance` unchanged should still pass.